The second parameter of the ResponseListener callbacks has a different name in almost every anonymous implementation. RepairOnlineActivity calls it statusCode. Other screens use case_, businessId, requestType, requestCode, code and retCode. Names like statusCode and retCode suggest the value is an HTTP or server return code, so someone reading these callbacks can misread what it carries. Every onResponse and onError implementation should use the same clear parameter name, so the callbacks read consistently across the app. Behaviour should not change.

In RepairOnlineActivity there are three VolleyUtilMAPI.execute calls: the default-room query, the explain query and the repair-unit creation. Each passes an anonymous ResponseListener whose onResponse(JSONObject, int) and onError(VolleyError, int) name the int statusCode. None of these bodies reads that parameter. They use only the response, parse its "data" field or fill a Gson model, and the repair-unit creation dismisses the dialog. The value is probably the request tag passed into execute, perhaps the trailing 1 in these calls, rather than an HTTP status. I'd want to confirm that in VolleyUtilMAPI before settling on a name.

I'm renaming it to tag in every implementation, not just in this activity. The other screens have the same drift, and fixing one file would leave the inconsistency in place. I'm keeping the interface as it is. Adding a constant set or a typed tag would touch many call sites for no behavioural gain, while a plain rename is local and cannot change dispatch.

The one case that matters is a body that actually uses the parameter. PropertyStyleActivity's onError prints it with System.out.print, so that reference has to be renamed too or it won't compile. In this file nothing references statusCode, so the rename can't shadow anything. No test can observe a parameter name. What matters is that the project still compiles and that the three requests behave as before: the repair-unit creation still dismisses the dialog on both success and error, and the parsing is unchanged.